The winner marquee on the big-wheel lottery detail screen can break after new winner data arrives. The rotation position carries over from the previous list, so a shorter list can leave it past the end. The ticker should always start at the first winner of the new list and never index out of bounds.

When lastLottUser comes back non-empty, the code builds a fresh winnerList. A countdown then calls buildWinnerHtml(winnerIndex) right away and every 3000 ms. After each tick it either wraps winnerIndex to 0 when it equals winnerList.size() - 1, or it increments it. winnerIndex is never reset when the list is rebuilt. If the old index is beyond the new list's last position, the equality check never matches, so the index keeps growing and buildWinnerHtml reads past the end. The existing comment already points this out.

The smallest fix is to set winnerIndex to 0 at the same point winnerList is reallocated. Every new list then starts at its first entry, and the wrap logic stays correct. I could instead clamp or use modulo inside the tick, but resetting keeps the rotation order predictable and leaves the tick code alone. I also replace the stale comment. A test should load a long list, advance several ticks, then load a shorter list. The first entry should show and nothing should throw.